The semaphore's tuning constants and slot markers rely on project-local helpers that don't fit the coroutines library's segment machinery the waiter queue is moving onto. The overrides for spin cycles and segment size also have bounds whose trailing arguments are unclear and apparently accept zero. We want the markers and property reading to match the library, with both limits required to be at least one, so the queue integrates cleanly and can't be misconfigured into an unusable state.

Today SemaphoreConstants reads maxSpinCycles (default 100) and segmentSize (default 16) through SystemProps.getIntProperty with extra arguments 0, 0, 12. Their meaning is unclear, but the lower bound looks like 0. A segmentSize of 0 would give every SemaphoreSegment an empty slots array, so any slot access would fail. A spin count of 0 also seems pointless. The four markers PERMIT, TAKEN, BROKEN and CANCELLED are v_2 instances built with an unclear second argument of 2. Only their identity matters, since they are stored in slots and compared.

SemaphoreSegment is being rebased onto the library's Segment<SemaphoreSegment>. It will implement getNumberOfSlots and onCancellation(index, cause, context) instead of getSegmentSize and markCancelled. So the constants should use the library's own primitives as well. I'll build the markers as named Symbol objects, which still only need reference identity. I'll read both properties via SystemPropsKt.systemProp with the same defaults, a minimum of 1 and a maximum of Integer.MAX_VALUE. I'm keeping systemProp rather than reworking the old helper's arguments, because it matches the library the segment now depends on.

segmentSize is still read once at class init, so all segments share one size. Other users of the old markers and helpers probably still need a look. Tests should pin down:
- the defaults of 100 and 16 when no property is set;
- that an override of 0 is rejected (probably an exception from systemProp);
- that the four markers are distinct;
- that onCancellation writes CANCELLED into the slot.